Saving a download task's state to a file hands a freshly opened file stream to a serialization helper and never closes it in the saving method. Whether it ever gets closed depends on the helper. Each save should fully write the file and release the stream, so repeated saves don't hold file handles or leave partly flushed state.

Right now `saveTo(File f)` opens a `FileOutputStream` inline and passes it to `SerializeUtil.write`. The comment there admits the stream is not closed in this method, so closing depends entirely on `SerializeUtil`. I'd rather not lean on that. I want a small writer in `com.mdx.framework.core.io` whose contract is plain: wrap the stream in an `ObjectOutputStream`, call `writeObject`, and close in a `finally`, so the data is flushed and the handle released even if serialization throws. I could add try/finally inside `saveTo` itself. But one helper that owns the close keeps the rule in one place, and other callers can use it too.

The `saveTo` call site changes to the new class and its comment is updated. I still need to check whether other code calls `SerializeUtil.write` and expects the stream to stay open afterwards. A test should save a task, read the file back by deserializing it, and check that the output stream was closed.